When a user turns analytics off in the preferences, the "Disabled in Prefs" event should still be logged and sent before the opt-out takes effect. Today the global opt-out is set first, so that event is probably lost.

Right now handlePreferenceChange calls GoogleAnalytics.setAppOptOut(optOut) before anything else. When legacyTrackingEnabled is set and the user opts out, the method then logs "Disabled in Prefs", but Google Analytics is already opted out by then, so that event is probably dropped. The doc comment says the "Disabled" event is logged and dispatched before opting out takes hold, and the code does not do that. Opting back in already works, because "Enabled in Prefs" is logged after setAppOptOut(false).

I split the single call by direction. When optOut is false, I call setAppOptOut(false) at the top, so "Enabled" is recorded while tracking is on. When optOut is true, I call setAppOptOut(true) at the very end, after the legacy block has logged and dispatched "Disabled". Moving the whole call to the end would break opting back in, so it has to be split. The orphaned StringBuilder line does nothing, and I leave it alone. A test should check two orderings: with optOut true, "Disabled" reaches the tracker before setAppOptOut(true); with optOut false, setAppOptOut(false) comes before "Enabled". I also update the doc comment to describe this order.